Several field names in the keyphrase registration and reset screens are misleading. The parent fragment calls its confirmation input `keyphraseField`, even though the keyphrase itself is read from `editField`, and needs a comment to explain this. The reset fragment calls its reset-code check task `keyphraseTask` and its logger `logger3`. Rename these so each name says what the thing is. The point is that future edits to the confirm/keyphrase logic are less likely to touch the wrong field. Behaviour should stay the same.

Today `RegisterKeyphraseFragment` binds `R.id.confirm_password` to a protected `keyphraseField` and `R.id.text_input_confirm_password` to `keyphraseInputLayout`. A comment is needed to say that this is really the confirmation field. In `ResetKeyphraseFragment`, `configureInput` sets `IME_ACTION_DONE` on `keyphraseField` and calls `KeyboardUtils.restartInput2` on it. A reader would take that to mean the main keyphrase input, when it is actually the confirm box. The task that `startSetup` starts is a `ResetCodeCheckTask`, yet it is stored in `keyphraseTask`, and the logger is oddly named `logger3`.

I'll rename the parent's field to `confirmField` and its layout to `confirmInputLayout`, and trim the comment to the part that still helps. Then I'll update every use in the subclass. In the reset fragment I'll rename the task field to `codeCheckTask` in the null/FINISHED guard, the assignment, `execute()` and the cancel in `onDestroy`. `logger3` becomes `logger`. The parent's `logger` is private static, so the subclass instance field shouldn't clash with it.

`confirmField` is protected, so other subclasses or helpers may reference the old name. I still need to search the project for `keyphraseField` usages, such as the watchers or `PasswordVisibilityToggle`, and update them. Otherwise the build breaks. Separately, the parent's `onCreateView`-style setup now calls `showReminderDialog()` where it called `showProgressDialog()`. That method has to exist in the hierarchy; this belongs to the wider change. Tests should confirm the confirm field still gets DONE as its IME action on reset. They should also confirm that the empty/mismatch validation on the confirm field still sets its errors, and that `onDestroy` cancels the code check task.